When the server answers a history request with an error, the app's history screens are not covered by any check. Opening an order's details a second time with the server failing should leave the detail list empty instead of showing stale or broken content. Opening the member's shopping history or the shopping information screen with a failing server should hide the order list, the way an empty history already does. These paths need pinning down so failed answers never crash the screens or show wrong data.

The history tests only cover answers that succeed. One test opens order TRX0002 and checks the detail lines. Another checks that an empty history hides the list and leaves its adapter null. Nothing covers what happens when the stub server returns an error. The other screen tests are getting the same kind of check: the main lists, checkout referrals, registration and uploads. So the history tests should also confirm that a 500 leaves the screens in a sane state.

For the detail case, I'll reuse the list from the first pass. I set `server.failWith` to 500 and record `server.requests`. Then I open TRX0002 again, follow to the new DetailOrderActivity, and wait with `afterAnswer(requests)` so the assertion runs only after the failed reply is handled. The assertion is that the detail ListView has no adapter. For the list screens, I loop over HistoryBelanjaMemberActivity and InformasiBelanjaActivity, start each one fresh, and wait for the `history_belanja_listview` to become GONE. That is the same outcome the empty-history check already expects. If the failure handling in either activity doesn't currently hide the list, the app code probably needs a look too.

Iterating with a Java `List` of `Class<? extends Activity>` needs `android.app.Activity` imported. I also replace the fully qualified `android.app.Activity` in the `orders` helper signature with the short name. The loop needs `java.util.List`, and the detail assertion needs `assertNull`. One edge case: the failure flag stays set until the end of the test. So each failing case goes last in its test and doesn't bleed into the checks that expect success.